StatLambda, the card content shared by StatCard and CalorieCard, is typed against an interface called m60 with an entry method c, and it returns uy1.a. Those names are unclear to readers. It should implement the standard three-argument function type with the usual invoke entry point and return the standard unit value, as the other content lambdas are moving to.

Today StatLambda implements m60 and exposes its body through c(scope, composer, changed). Inside, it casts the composer to ComposerImpl, checks AppUi.runs, and draws the icon badge, label, value and subtitle, then returns uy1.a. The drawing logic is fine. The problem is only the type and method names, which say nothing about what they are. The sibling lambdas, including ButtonLabelLambda, LabelLambda and ListLambda, are moving to Function3 with invoke and Unit.INSTANCE, so this one should match.

I rename rather than wrap. An adapter that implements both m60 and Function3 would leave two entry points and keep the unclear names alive. The override has to be invoke with the same three Object parameters, or the @Override breaks. The rendering body stays exactly as it is, and only the return value changes to Unit.INSTANCE. Any callers that still call c on m60 probably need updating too. A check should confirm that StatCard and CalorieCard still render the same content through invoke.